The transaction list screen passes bare literal zeros where the framework expects named options: the Base64 flag used when encoding the address cache key, and the pager adapter's behavior mode. Comments are the only thing saying what the zeros mean. These calls should state their intent with the framework's named values, and behavior must not change.

Right now TxListActivity encodes cacheKey with Base64.encodeToString using flag 0, and a comment says that is Base64.DEFAULT. It builds MyPagerAdapter with behavior 0, and a comment says that is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Both are magic numbers that the comments have to explain. If the comment or the constant ever drifts, a reader could not tell which is right. So I replace each zero with the named constant and trim the comments that only translated the number. The Base64 comment still says what is encoded. I keep the constant values exactly as they are, because switching to another Base64 flag or to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change the encoded key sent to queryTxsByAddresses or change fragment lifecycle callbacks. That is out of scope.

TxAnalysisActivity has the same adapter pattern, so I update it in the same way to keep the two consistent. FragmentPagerAdapter probably needs an import in both files, and I need to check that. A test should assert that the encoded cache key for a sample address is byte-for-byte unchanged, including DEFAULT's line wrapping and trailing newline.